The address book web screen misbehaves in several ways. A bad JSON payload from the web page crashes the app. A failed network request hands its error back to the page from a background thread. A failed file operation gives the user no feedback. The result listener and the chrome client are also shared statically across instances. The screen should skip bad payloads, report network failures on the UI thread, tell the user when a file is missing or the server fails, and keep its state per instance.

In the JS bridge handler, the code parses `data` into `jsonObject`. If parsing throws, it sets the object to null and then calls `jsonObject.optString("TableName")`, which throws a NullPointerException. Returning as soon as parsing fails is the simplest fix, since nothing after that point makes sense without the table name. In the `HttpBase.getData_New` callback, `onFailure` calls `function.onCallBack` directly. That callback probably runs on the OkHttp worker thread, while a WebView bridge expects to be touched on the main thread. So I post the call through `mcontext.runOnUiThread` and make the `IOException` parameter final so the Runnable can capture it. That also assumes `mcontext` is an Activity, which its use elsewhere suggests. I should check that the success path does the same.

The empty catch around the file handling swallows every failure. I show a short Toast there saying the file doesn't exist or the server failed. The Toast runs on whatever thread the handler is on, so that needs a check. `onWebBaseResult` is static, and so is `MyWebChromeClient`, which reads it. That means a second instance overwrites the first one's listener. Making both instance-scoped fixes the sharing, and the inner class still reaches the field. Tests should check that invalid JSON no longer crashes, that network errors reach the page on the main thread, and that two instances keep separate listeners.